Progress display in the base activity is chosen with the bare numbers 0, 1 and 2, for a full-page loading view, a "Loading..." dialog and a custom loader. Callers such as the job guide fragment pass the same bare numbers, so it is unclear which mode they select and easy to pick the wrong one. Each mode should be selected by a readable name, with behaviour unchanged.

Today `mProgressShowMode` starts at 0. `showProgress` and `hideProgress` switch on it: 0 swaps `mBody` and `mLoadView` visibility, 1 shows or cancels `mProgressDlg`, and 2 calls `showLoader` or `hideLoader`. Anything else goes to the default branch. Callers like `JobGuideFragment` call `setProgressShowMode(2)` and later `setProgressShowMode(0)`, and only the switch bodies explain what those numbers mean. That is the whole problem: the numbers carry meaning that nothing in their name states.

I will give the three modes named constants, SHOW_PAGE, SHOW_DIALOG and SHOW_CUSTOM. I will use them for the field's initial value, the case labels and the callers. The fragment uses the names too, so they probably belong on the shared progress interface that `BaseAct` implements, not privately in this class. Where exactly `BaseFragment` picks them up still needs a look. I am keeping plain int constants rather than an enum so `setProgressShowMode(int)` and any caller that still passes a raw number keep working. Other callers of `setProgressShowMode` need checking and converting too. A test should pin down that each named mode drives the same view or dialog behaviour the matching number did, and that the default is still the full-page mode.